On the deduction item form, the month and year used after loading can be stale. callData reads the staff, merchant, month and year spinners, but only staff and merchant are remembered. Any later action that relies on the remembered month and year can act on the wrong period. All four values should reflect the last loaded selection.

Right now callData in DeductionItemNew works out month and year from spin_month and spin_year. It uses them only to filter deductionItemDao().getAll(). The fields it records are staf_id and merchant_id. bulan and tahun, probably inherited from MenuBasePayroll, are left at whatever they held before. Code that reads them after a load therefore pairs the freshly chosen staff and merchant with an old period.

The simplest fix is to assign bulan and tahun from the parsed month and year inside callData, next to where the staff and merchant ids are set. Then all four change together and only after the values parse. Reading the spinners again at the point of use would go against the existing "last loaded selection" behaviour the sibling screens document. If the year does not parse, callData throws before the assignment, so the old values stay.

I'll update the Javadoc side-effect note too. DeductionNew, DeductionList and DeductionItemList need the same treatment. A test should change the month/year spinners, call callData, and check that bulan and tahun match the selection.